When the call panel is up, tapping where a disabled button sits, such as the emptied draw slot, still registers as a press on that button. The tap should behave like a touch on empty space and close the panel. A hidden or disabled button should not respond to touches.

The hit test in Input loops over m_btn and marks a button as pressed whenever the raw point falls inside its inclusive rectangle. It sets press, sets ok and logs "BTN:" plus the index, and it never looks at the button's enable state. A disabled button, such as slot 13 once the drawn tile is gone, therefore still swallows the tap, and code that expects an unclaimed touch to dismiss the call panel never gets one. The simplest fix is to add m_btn[i].enable as the first term of the hit condition. A disabled button is then skipped the same way as a miss: press stays false, ok is not set, and nothing is logged. I could instead filter on enable in each place that reads press, but that spreads the check across many call sites. Gating at the hit test keeps one source of truth. The existing rule that trig fires only on the first frame inside the rectangle does not change.

A test should deal a hand where seat 2 throws 5s, and it should assert that m_btn[13] is disabled. It should then tap the centre of that button and check that MENU_NEXT is no longer shown. I should still check whether any button is meant to accept touches while its enable flag is false.